Several Java classes in the travel app compare values through Kotlin's internal intrinsics helper for null-tolerant equality. That ties plain Java code to a Kotlin runtime implementation detail that isn't meant as public API. The comparisons should use standard Java equality with the same null handling, and behaviour should stay exactly as it is.

Today AreaSearchEntity.getGangedName decides how to join countryName, provinceName and getName() by calling Intrinsics.areEqual on pairs of them. It is a null-tolerant equals, so the standard-library Objects.equals is a drop-in replacement: two nulls are equal, a single null is unequal, and otherwise the first argument's equals is used. I considered calling equals directly on countryName or provinceName. The existing comments say these fields are expected to be non-null, but when all three are null the first branch returns before any length check, so a direct call would add a failure that does not happen today. Objects.equals keeps the exact semantics. I will swap the import and leave the branching untouched.

The same pattern appears elsewhere and changes alongside this file: PoiSearchManager, TravelOperationItem, AiAddressInfo, CoverThemeItem, ColorThemes, ConversationMessagesResult, MotionTrackAnimator, CollectionBuildersKt and CollectLocationReq. In each of them I need to replace the Intrinsics.areEqual calls, drop the Intrinsics import where there is one, and add java.util.Objects where it is missing. A test should pin the getGangedName outputs for three cases: all three names equal, country equal to province (both empty and non-empty), and province equal to the name.